Many view-event helpers each build their own pair of text buttons (OK/cancel, close/OK and so on) by hand, in either a row or a column. These near-identical copies drift apart easily, and every fix has to be repeated. The value and spacer helpers also duplicate the onboarding event's versions. I want these helpers to share the app's common two-button layout, keeping each one's labels, order, arrangement and callbacks exactly as they are. I also need three additions: an OK/cancel confirmation, both inline and as a dialog, and a labelled step-of-total progress row with custom colours.

In the ViewEvent companion, TwoActionContent and TwoActionPanel each put two TextButtons with btn_ok and btn_cancel into a Column or a Row. renderContent and renderContentVariant do the same with btn_close and btn_ok, and each uses its own order. ValueContent draws the number as Text, and ModifiedContent draws a Spacer. Other files in this area repeat the same Row/Column-of-two-TextButtons pattern, and they are being moved to components.TwoActions. That composable takes two string resources, each with a click callback, and a stacked flag that gives a column in place of a row. This file should follow the same approach.

The main risk is changing what the user sees. For every helper I have to carry over which label comes first, which callback each button calls, and whether the two buttons sit in a row or a column. TwoActionContent keeps OK over cancel with stacked = true. TwoActionPanel keeps OK then cancel side by side. renderContent keeps close on the left, calling onDismiss, and OK on the right, calling onClick. renderContentVariant puts OK above close, as its doc comment says. The state and event parameters are unused both before and after. I keep them so callers don't break, and I shorten the executors.OnboardingViewEvent references by importing the type.

For ValueContent and ModifiedContent I delegate to OnboardingViewEvent.ValueContent and OnboardingViewEvent.ModifiedContent rather than keeping local copies. Once that is done the Spacer import can go. I should check that those two really render a plain Text of the value and a Spacer with the given modifier. If they add anything else, these callers' output changes, and I need to know that before relying on them.

The new confirmation has two forms. ConfirmationContent puts cancel first and OK second, side by side, using TwoActions. ConfirmationDialog uses a Material3 AlertDialog. onDismissRequest is wired to onDismiss, so tapping outside the dialog or pressing back cancels, the same as the cancel button. The dialog gets no title or text, only its confirm and dismiss buttons. I build those buttons with TextButton directly because AlertDialog wants separate slots, not a combined row. That keeps the TextButton and stringResource imports in use. The session parameter is Any and unused. It only matches the shape of the other helpers, so I don't try to type it now.

renderColoredSurface shows step of total as a Row. The Row holds the progress segments from ProgressRowContent, laid out by the caller's modifier, and then the resolved label text. ProgressRowContent takes total before step, which is the opposite of this function's parameter order, so I must pass them in the right places. What happens when step exceeds total, or either is zero or negative, depends on ProgressRowContent and still needs a look. I add an explicit @JvmName matching the function name, as the sibling in the other file does, so Java callers get a stable name. Row stays imported for this.

Tests should pin each helper's button labels, their order, the callback each button fires, and row versus column arrangement. They should also check that dismissing the dialog outside its buttons calls onDismiss, and that the progress row shows the right number of filled segments for a given step and total, followed by the label. It would be worth searching for other hand-built button pairs in the project that should move to TwoActions as well.